The test helper that opens a location's sub-locations on the locations picker finds its icon by searching every "Show its locations" icon and keeping the one whose parent row shows the location's text. This is fragile and duplicates row-finding logic. It should find the row first, then press that row's icon.

Right now openLocationsOf collects every view with the "Show its locations" content description. It drops any that are off screen or whose direct parent, via shownWithText, doesn't show the location text, then waits until exactly one remains. That depends on the icon being a direct child of the row. It also fails the count when the tree is ambiguous. The test already thinks in terms of rows, so I'd rather wait until AppStart.rowWithText(picker, location) gives an on-screen row. Then I press the icon inside it with AppStart.clickDescribed(row[0], "Show its locations").

The lambda passed to await can't assign to a local, so I keep the row in a one-element array. I should check that rowWithText can return null and that onScreen handles null, probably by returning false. I also want clickDescribed to fail clearly if the row has no such icon. The test should pin down that the icon of the named location's row gets pressed, not a neighbour's.